The lesson-recite test in CourseBookTest does not exercise the real recite screen. It drives the native Recite engine and a Libary dictionary by hand, copying the calls it believes ActivityRecite makes. As a result, a regression in the activity itself would go unnoticed: how it is started, what it shows for each word, how taps on the answers are handled, and how the finish dialog saves the book. The test should start the recite activity the way the stage screen does. It should then answer through the UI and confirm the saved notebook holds the expected missed word.

Right now reciteOfALessonFinishesAndWritesItsResults schedules lesson 1 on the StudyHolder notebook. It then builds its own Libary and Recite, fills a selection array, calls Set, and loops on GetDataSize. It answers the first word with ChooseWrong and every later word with ChooseRight. At the end it calls ApplyChange and jBookSave itself. That checks the engine, but the path a user takes goes through ActivityRecite, and none of that activity's code runs here. The comment even admits it mimics "the calls ActivityRecite makes", so any drift between the test and the activity goes untested.

I want the activity itself under Robolectric. I'll build an Intent to ActivityRecite with the lesson and words-mode extras that ActivityStage.startRecite probably uses: "com.bradedex.zzplay.VAL_LESSON" set to 1 and "VAL_WORDS_MODE" set to 0. I need to double-check those key strings against startRecite. Before launching, I'll mark StudyHolder.studyProgress.modified as true, presumably matching what the stage screen leaves behind; that also needs a look in the activity. I add a ShowSize check of 5 on the book, before AllTmpToRockAndUpdateModifiedTime, because the engine-level GetDataSize check goes away.

The loop now ends when a dialog appears (ShadowDialog.getLatestDialog() non-null), capped at 20 rounds as before. On each round I read explanationTextView as the correct meaning. I check that word_toneOne is visible and sentenceTranslationTextView is non-empty, standing in for the old tone and dictionary assertions at the UI level. Then I tap iknowTextView to reveal the two choices, work out which of firstExplanation and secondExplanation matches, and assert the other one differs. On the first round I tap the wrong group and afterwards the right one. Then I idle the main looper for a second, since the activity probably advances on a delayed post. A small helper that reads a TextView's text keeps this readable.

One edge case: if the activity shows some other dialog mid-recite, the loop would stop early. The count assertion of 6 guards against that, along with the loop never ending. Five words plus one repeat still gives six asks. When the finish dialog appears, I cast it to MaterialDialog and click the NEGATIVE action. That is presumably the "finish and save" button; I need to confirm which action saves. Afterward the activity should be finishing.

The old test captured the missed word at runtime from RightWordGet. The UI test no longer has that handle before the first answer. So I assert the known first word of lesson 1, "わたし|私", against the reopened book after the blank_wrong_time_exclude filter. This hardcodes the lesson's ordering, which is fine because the fixture is fixed. The Libary and Recite imports go away. I'll add Intent, TextView, DialogAction, MaterialDialog, ShadowDialog, ShadowLooper and TimeUnit.

What the test should pin down: the activity launches from the same extras as the stage screen. Each word shows its tone and sentence translation. The two choices differ. A wrong answer brings the word back, for exactly six asks. The finish dialog's action saves the notebook and closes the activity. And the reopened book contains exactly one word with a wrong time, the first one.